The shared order-list adapter base class now exposes its per-row binding hook under a new name, and the delivery-order adapter still overrides the old one. Its row setup (hiding the print area, choosing between the ship button and the logistics row) must keep running.

Today DeliveryOrderAdapter overrides convert and calls super.convert before doing its own work. That work hides layPrinter, then shows only the ship button when ShippingStatus is 0 and the logistics row for any other value. The sibling adapters all move from convert to bindItem with the same parameter list, so ItemClickAdapter probably renamed its hook. An override of convert would then either fail to compile, because it overrides nothing, or, if some convert still exists, never be called. In that second case rows would keep the printer area and show the wrong action.

So I rename the override and its super call to bindItem, keeping the signature and body unchanged. A shim that forwards convert would keep two entry points alive, so I don't add one. The separate OrderDetailGoodsAdapter, which references this class, already has the same rename. A test should bind a ShippingStatus 0 item and a non-zero item and check that layPrinter is gone in both, with the ship button and the logistics row toggled as expected.